The view-model files import `androidx.lifecycle.ViewModel` under the unclear alias `a1_2`. That makes the `bindData` override signatures in the view interfaces hard to read. The `ViewModel` type should appear under its real name so the code is clear and consistent with the rest of the codebase.

`WebItemVM` imports `androidx.lifecycle.ViewModel` under the alias `a1_2`, and its `WebItemView` interface declares `override fun bindData(vmOwner: a1_2)`. The alias adds nothing. Nothing in the file appears to clash with the name `ViewModel`, so the alias only hides which type the parameter is. The same pattern appears in many sibling view-model files: `Default1VM`, `Default2VM`, `OtherAppVM`, `DrawerVM`, `ContactVM`, `PlayBarItemVM`, `Tracks1VM` and others. I am cleaning them all together so no file keeps the odd alias.

In each file, I drop the `as a1_2` from the import and write `ViewModel` in the `bindData` parameter. This is purely cosmetic: the override still targets the same base signature in `BaseViewModel2.BaseView` or `BaseViewModel2.View`, so behaviour and call sites are unaffected. Parameter names such as `vmOwner` and `owner` stay as they are. Before dropping an alias I need to confirm that the file does not declare or import another `ViewModel`. A successful compile is the real check, and there is no behaviour for a test to pin down.